The change-email screen's helper classes read several different static constants from ChangeEmailActivity that seem to mean the same thing. The result callback uses REQUEST_CODE, the click handler uses DEFAULT_MODE, and the focus listener uses DEFAULT_SHOW_TYPE. A similar mix exists on the KYC upload screen. This makes the activity's public surface confusing and makes it hard to tell which constant actually matters. I want each screen's helpers to refer to one consistently named constant on their activity. Logout, back, send-code and email-change behaviour must stay exactly as it is.

In ChangeEmailCallback, every branch of the switch on actionIndex except case 2 stores ChangeEmailActivity.REQUEST_CODE into a local int. Those branches are the clear response, the back view, the send-code response, the email response and the logout default. As far as I can tell, nothing reads those locals afterwards. In case 1, finishCode is assigned and then the activity simply finishes. So the value never feeds the logic. The read is probably only there to touch the activity class. Meanwhile, sibling helpers for the same activity read DEFAULT_MODE and DEFAULT_SHOW_TYPE for the same purpose. That is three names for one job.

The least risky fix is to keep each read in place and point all of them at one constant on ChangeEmailActivity, a single INITIAL_FLAG. ChangeEmailClickHandler and EmailFocusListener get the same treatment. I could delete the dead locals outright. But a static field read can trigger class initialisation, and I don't want to change load order in a mechanical rename. Switching the reference keeps that effect while collapsing the names. The KYC upload click handler gets the equivalent cleanup: it reads KycUploadImageActivity.DEFAULT_TYPE instead of REQUEST_CODE, and KycStatusActivity.unusedConstant instead of PAGE_TYPE.

ChangeEmailActivity itself probably needs to declare the unified constant and drop or keep the older ones. I still need to check whether anything else in the project reads REQUEST_CODE, DEFAULT_MODE or DEFAULT_SHOW_TYPE, for example as a real request code in startActivityForResult, before removing them. If something does, it must keep its value.

Tests should pin down that behaviour is unchanged:
- The logout path still resets the stored session.
- The send-code and email-change responses still show the success toast when a message is present.
- The back view still finishes the activity.